The shared selection state in BillingConfig uses misleading names. The flags that record a resume's missing first name, email and phone are called adsEnabled, templatesEnabled and restoreEnabled. The chosen template is adsSettings, and the chosen resume is selectedIndex. Every screen that routes on these values, including home, profile details, missing-info and templates, reads as if it depended on ads or purchases. Rename them for what they hold. Behaviour must stay exactly the same.

When a home row is clicked, HomeItemClickListener stores the resume id in selectedIndex. It stores the parsed TemplateName in adsSettings, or null when the name is null. It then sets adsEnabled, templatesEnabled and restoreEnabled from whether item.firstName, item.lastName and item.mobileNumber are empty. HomeNavigationAction opens MissingInfoActivity when any of the three is true. MissingInfoActivity lists one bullet per set flag, and PersonalClickListener clears them once input is valid. The names have nothing to do with that meaning.

I am renaming them to selectedResumeId, currentTemplate, nameMissing, emailMissing and phoneMissing. In the same pass, adsRemoved becomes profileIncomplete and templatesUnlocked becomes sampleCopyOpen. I am choosing real renames over comments or local aliases, so every reader sees the intent and the compiler catches any stale use.

emailMissing is derived from item.lastName. PersonalClickListener clears it when the email validates, so that field probably holds the email. That is unclear, and I keep the derivation as it is, because this change must not alter behaviour. The case-1 branch and ResumeSelectAction also read the old value into a local that seems unused. I rename those locals too and leave them in place.

Every writer and reader must move together: ResumeSelectAction, TemplatesActivityAction, ProfileDetailsActivity and the others. Comments that name the old fields need updating as well. After that, I still need to check that no use of the old names is left anywhere in the project. Existing routing tests should pass unchanged: an empty name, email or phone still opens MissingInfoActivity, and a null template name still clears the template.